Fragments that handle action results check `reqid` against bare integers such as 3101, 3004, 2903 and 3003. Nothing says what each number stands for, and the same number is typed by hand in many handlers across the app. A typo would fail silently, and finding every consumer of one request is a text search for a number. The handlers should refer to request ids by readable names that live in one shared place. Which replies each handler accepts and how it reacts to them should not change.

In this fragment, `getBookData` accepts a reply with reqid 3101 and error 0 and casts the payload to a list of BookData. `getThemes` takes 3004 with error 0 and a non-null payload as the guid list. `getGradeImage` takes 2903 and sets the title background from the Bitmap without looking at the error. `getTypeBookTheme` takes 3003 and then branches on the error. The numbers are unexplained, and 3101 in particular repeats in many fragments.

I will point each comparison at a named constant in a `ReqID` holder in the action package, imported here: GET_BOOK_DATA for 3101, GET_FREE_BOOK_LIST for 3004, GET_BANNER_IMAGE for 2903 and GET_FREE_LIST for 3003. The constants must be compile-time `static final int`s. Several other fragments use these ids as `switch` case labels (for example `case 3101`), and only constants work there. An enum would make every `Action` and `switch` use its own type. Putting the names in each fragment would keep the duplication. Ids for engine and UI events (400015, 100038, 100037) get their own groups, `EngineID` and `UIReqID`, so the namespaces stay apart.

Every other fragment and view that compares reqids has to switch over too. Each constant must carry exactly the old value, or a handler stops firing with no error. The conditions themselves, meaning the error and null checks, stay as they are, and I'm not fixing anything else in passing. A small test should assert each constant's numeric value, so that a wrong value is caught here and not at runtime.